The buttons on the slots screen are not wired to working handlers: the click listener calls handlers in a form the slots screen does not provide. Every slots button should open the intended wallet, rules or ticket sheet, spin, or go back, so the earning flow can be used and tested.

SlotsClickListener dispatches on an index and calls SlotsActivity methods as static two-argument functions. Two of them are openWalletFromRemove and openSpinBetSheet. SlotsActivity's handlers are onToolbarBackClick, openTutorialSheet, openTicketSheet, openWalletFromAdd and onSpinClick. These are private instance methods that take only a View, and neither of those two names is among them. So the listener cannot reach the handlers. I will make those five handlers package-private and have the listener call them on its activity. I will point index 0 at openWalletFromAdd, since both wallet buttons start the same WalletActivity intent. I will point index 3 at openTicketSheet, since the only bet sheet the activity builds is BottomSheetSpinBet. I am not adding new methods for the missing names.

CaptchaClickListener has the same problem. Its targets have unclear lambda-style names, so I will switch them to CaptchaEntryFragment's named handlers and relax their visibility. A Robolectric test should check these behaviours. Both wallet buttons start WalletActivity. The tutorial button shows BottomSheetTutorial, and the two ticket buttons show BottomSheetSpinBet. The toolbar back button goes back. A spin plays only when AppConstant.slotFeesMin is at most totTicket, and the else branch is exercised too.